Many of the shared SQL query constants in DbQueries have names that do not say what they read. For example, unsyncedReportsQuery reads the notes table, unsyncedRecordsQuery reads outcomes, allRecordsQuery reads tap history, and unsyncedSetQuery reads task progress. Several others carry vague "Alt", "Second" or "Record" suffixes. Callers in DbManager and in the table classes are therefore hard to check at a glance, and it is easy to wire a method to the wrong query. Each constant should be named for the table and filter it uses. The SQL and the query results must stay exactly the same.

Right now the DbManager query methods pick their SQL from DbQueries by names that often contradict the method. queryNotesBySyncStatus runs unsyncedReportsQuery, which selects from NoteTable by sync_status. queryOutcomesBySyncStatus runs unsyncedRecordsQuery against OutcomeTable. queryTapHistory runs allRecordsQuery over TapHistoryTable. queryTaskProgressBySyncStatus runs unsyncedSetQuery against TaskProgressTable. The QA lookup by report id uses qaReportSummaryQuery, although that SQL pulls qa_id, question and answer from MrQuestionAnswerTable. The note lookup by report uses reportRecordsQuery on MrNoteTable. queryTaskDetailMap uses taskByIdAltQuery, a plain select from TaskTable by task_id.

Each of these happens to be wired to the right SQL today. The trouble is that nobody can confirm that from the names alone. You have to open the definition every time. Names like "Alt", "Second", "Records" and "Set" also make it likely that someone reaches for the wrong constant later. So the fix is to name each constant for the table it reads and the column it filters on.

I could leave the names alone and add javadoc to each constant, or keep the old names as deprecated aliases next to the new ones. Comments don't help at the call site, and aliases keep the misleading names around to be copied. These are public static final Strings inside one project. A straight rename lets the compiler catch every reference I miss, so I prefer that. The SQL bodies must stay byte-for-byte identical. Only the identifiers change, so bind order and results stay the same.

The rename reaches beyond DbManager. ReportTable, TaskTable, MrReportTable, MrNoteTable, MrQuestionAnswerTable and MrEvidenceTable each call an exists-style query through a DbQueries constant. Those calls need the new names, and so do the comments that name the query. unsyncedItemsQuery, which reads TaskFormTable, becomes a task-form name, and whatever consumes it has to follow. For reportSummaryAltQuery, imageUrlsByReportQuery and nonImageRecordsQuery, I still need to read the full SQL before choosing names. The new names should describe the table they actually hit, which I expect to be the Mr report and Mr evidence tables. Because these are compile-time constants that Java inlines, I should do a clean build. A final search for the old names, including in comments and javadoc, should turn up nothing.

The main risk is swapping two constants by accident. That would still compile, but a method would silently run another table's query. Several of the old names are similar enough that this could happen. For each rename I will check that the SQL text under the new name is unchanged, and that every call site points at the SQL it used before.

Tests should pin behaviour, not names. After inserting a note, an outcome and a task-progress row with a given sync_status, each BySyncStatus method should return exactly that row from the right table. queryTapHistory should return all tap history rows. The report-scoped MR QA, notes and evidence queries should return only rows for the given report id. For the evidence pair, the mime-type filter should keep or exclude the matching rows. queryTaskDetailMap should fill its map for an existing task_id. The exists methods in the table classes should return true for a present id and false for a missing one.